Choosing "import from Facebook" on the home screen opens the projects list, but nothing happens there for Facebook. The user is never asked to sign in, and if signing in fails they are not told. The projects screen should start a Facebook sign-in, and if that fails it should show a toast reading "Facebook sign-in failed".

Today ActivityProjects only acts on the "social" extra when it is "instagram", where it starts InstagramClient authorization. The home screen's chooseImportFacebookClick starts ActivityProjects with what is probably the "facebook" extra, and that case gets no handling. I'll add a branch next to the Instagram one. It registers a login callback with the Facebook login manager and then asks for the "user_photos" permission. The SDK classes have short, unclear names (g, h, k, e), so I'll follow the signatures the project already uses. Success and cancel do nothing for now. Errors show a ToastCustomed with the exact text "Facebook sign-in failed". I'll update the class comment to cover the new extra.

The test goes with the existing project tests. It starts ActivityCreateProject, clicks the Facebook import choice, and then starts ActivityProjects from the next started intent. That covers the home-to-projects hand-off. Under the test host the sign-in is expected to fail, so the test asserts the toast text. Whether the error reliably fires in Robolectric still needs a check.